The game's main Activity passes its lifecycle events to the general SDK bridge but not to the video-recording/upload SDK. As a result, screen recording and video upload cannot work. Recording has to start when the permission result comes back, pause when the game goes to the background, and resume when it returns. The video SDK needs the same creation, resume, pause, stop and activity-result events that the other SDK already receives.

UnityPlayerNativeActivity currently forwards onCreate, onResume, onPause, onStop and onActivityResult only to SDKConnector. In onCreate it also initialises MyAlarmManager and sets SDKInfo.currentActivity and currentContext. The video bridge, VideoSDKConnector in com.games.HZ.SDK.Video, exposes matching static hooks. Nothing calls them, so it never sees the Activity. It also never gets the result of the screen-capture permission prompt, which arrives through onActivityResult. It cannot pause or resume a recording when the game is backgrounded.

I will call each VideoSDKConnector hook right after the matching SDKConnector call in the same five methods. That keeps the existing order intact and avoids touching other code. Folding the video calls into SDKConnector would hide the coupling between the two bridges, so I keep them as separate calls. The methods without a video hook, onDestroy and key handling, probably stay as they are, though that is still worth a check. The test should drive the real Activity through Robolectric and check several things: a granted result starts recording, a cancelled one leaves the state at 0, pause moves the state to 2 and resume back to 1, and a second record call stops recording. It should also check that upload progress callbacks reach the game.